In the chart fragment, the helper that fills the header poll cards calls its track parameter `tr1`, even though the same function handles the first, second and third places. Another copy of this code also holds the third track in a variable named `trackThrows`. These names mislead anyone reading or changing the header code: they suggest the helper only handles the first track, and "throws" suggests an exception rather than third place. The parameter should get a plain name, with no change to what the cards do.

Today `addPlayerFirst(holderPoll, tr1, place)` fills a header card. It sets the artist and track text from `tr1.short`. If the cover is not null, it casts the `getObject` result to `Cover`, and when `context` is available it loads the image with Glide. It then wires the listeners. A cover click calls `playAnotherFileNewSong` with `place-1`. Clicks on the artist, and on the track where it shows, send message 43 with `place-1`. Long clicks on either copy the executor and title to the clipboard. The doc comment already says `place` is 1-based and that the function serves any place, so the `tr1` name is left over from a first-track-only use. It is not the only misleading part.

I am renaming the parameter to `tr` and changing every use inside the function: the text setters, the cover check and cast, the play call and both clipboard calls. I am only renaming, so the null-cover rule (text shown, no listeners), the `place-1` arithmetic and the context guard before Glide all stay exactly as they are. The function name `addPlayerFirst` is also misleading. Renaming it would touch its call sites, though, so I am leaving it for now. The other copy of this header code gets the same treatment: `tr1` becomes `track`, and `trackThrows` becomes `trackThird`, both at the `PlayerHelper.getInstance` call and at the `addPlayerFirst(..., 3)` call.

Kotlin callers pass this argument by position, so no call site needs to change. I should still check for any named-argument use of `tr1`. There is no behaviour change to test. The build must compile. A quick manual check that the three header cards still play, open the card and copy text is enough.